The color picker commit action keeps its pending and fallback state in fields of an unclear type, `w81`, where other composables expect Compose's `MutableState`. The action should hold these values as `MutableState`, so the shared state can be read and written consistently and the code is easier to follow.

At present `ColorPickerCommit` holds `pendingFirst`, `pendingSecond` and `fallback` as `w81`, and its constructor takes all three as `w81`. The name says nothing about what these are. They are probably the mutable state holders a composable creates and hands to this action when it is built. The other composables that pass such state around (`ZenButtonComposable`, `EditorScreenContent`, `CommandBarLayout`, `SettingsContentLambda`) are moving from `w81` to `androidx.compose.runtime.MutableState`. If this class still asks for `w81`, callers that now hold `MutableState` would need casts or would fail to compile.

I will import `MutableState` and change the three fields and the matching constructor parameters. The `enabled`, `clock`, `host` and `anchor` fields stay as they are. I will not wrap the state or add an adapter, because the callers already hold `MutableState`. I still need to check that the body of this class only uses `getValue` and `setValue` on these fields. I also need to check that every place that constructs `ColorPickerCommit` passes `MutableState`. A test should confirm that a commit still reads the pending values, falls back correctly, and writes back through the same state objects.